The lambda classes return an unclear placeholder, N1.l_2.a, wherever Kotlin expects a unit result. In SelectionOffsetConverter's default variant and across the other lambda classes, they should return Kotlin's real Unit value. That way callers that compare or cast against Unit behave correctly and the code reads plainly.

SelectionOffsetConverter's invoke picks a body by variant. Variant 2, and any variant not listed, ignores its argument and returns N1.l_2.a. That object is probably meant to be the unit result, but its name is unclear. Kotlin callers of a Z1 function type usually expect kotlin.Unit. If this value is a separate object, anything that checks for Unit will see something else. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it names the new value. I won't add a local alias or keep N1.l_2 as a wrapper, because either one would keep two unit values alive.

The same replacement has to go into every other lambda and composable callback that returns N1.l_2.a. That includes places that hold it in a local named unit and later pass it as an effect key. Those locals become type Unit. I still need to search for any N1.l_2 reference that is left. A test should call invoke with variant 2 and with some unlisted variant, and assert that the result is the same instance as Unit.INSTANCE. The other variants' results should stay unchanged.